On the register screen, if the network drops or the server cannot be reached during the code check or registration, nothing tells the user. The progress indicator may stay open and no message appears. Both failures should show the standard network error and close the progress.

In RegisterPresenter, the two Volley requests each have an error callback, and each one only logs through LogUtil.log. The success paths report back to the view, but on a network or server failure the view never hears anything. Whatever loading state the activity opened stays up, and the user gets no feedback. RegisterContract's view already has onRegisterError(String), which the success paths probably use for server-side rejections. I can reuse it in both error lambdas with StringUtil.getString(R.string.net_error), guarded by a null check on mView in case the page is gone. That calls for importing R. Adding a separate view callback seems unnecessary, since the activity probably already dismisses the dialog and shows a toast in onRegisterError. That still needs a look.

The test should cover both failure points. In the first, the network drops after the instant register click, and the test expects the net_error toast and a closed dialog. In the second, the server is stopped and the code check fails; the test should require a new net_error toast, not a stale earlier one.